Deleting a document version file writes a workplace trace with the deleted row in the "new" slot and nothing in the "prior" slot. Other delete traces do the opposite. Version-file deletions should be recorded the same way, so trace readers treat every deletion consistently.

When a version file is deleted, the service reads the row into oZnDocVersionFile_Original, deletes it by primary key, and then calls znCommonTraceService.createWorkplaceTrace. The arguments pass the original row first and null second. The existing comment admits this is the reverse of the other delete traces. Anyone consuming these trace records therefore has to special-case this one path, which is exactly the inconsistency I want gone. The fix is to swap the arguments so null is the new state and the deleted row is the prior state. I also want to reword the comment to match. Keeping a documented exception is not the better option. I should check whether anything downstream relied on the reversed order. The trace content probably still carries the file name, but that needs a look at how the trace service builds CONTENT from the prior object.

A test should insert a version file, delete it, and confirm there is exactly one trace row for that docfileid. It should check the version-file object type and the delete handle type, and that the content includes the original file name. The test should create the workplace trace table first if it is missing.